Key handling in the projection control panel and the other GUI screens compares raw LWJGL key codes such as 1 for Escape. These numbers are hard to read, and a wrong one is easy to miss. The screens should name keys explicitly and keep their current behaviour: Escape returns to the parent screen.

In ProjectionScreen, func_73869_a checks `key == 1` and then switches to the parent screen. Any other key goes to super. A comment explains that code 1 means going back, so the literal needs a note to be understood. Other screens do the same thing. GuideScreen compares against 65, 209, 201, 199, 207 and 15. EditorClientEvents creates its bindings with 65 and 66. ConfigModListScreen has a comment saying code 1 is Escape in LWJGL. I want one readable convention everywhere, so I will use the named constants in org.lwjgl.input.Keyboard. Escape becomes KEY_ESCAPE.

Here I need to import Keyboard next to Mouse and replace the literal with Keyboard.KEY_ESCAPE. The value does not change, so the behaviour does not change. The comment above still says "Key code 1", so I should probably reword it the way the ConfigModListScreen comment is being reworded. Every other screen that compares key numbers needs the same treatment and its own import, where it does not already have one. A test should pin down two things: Escape still opens the parent screen, and other keys still reach super.